The playlist service misreports two outcomes. When reading the saved playlist fails without throwing, the status stays at LOADING. The "not loaded" broadcast then goes out still saying it is loading, instead of reporting an error. When a user cancels expanding a playlist, the service saves the cancelled status and broadcasts an error, but then goes on as if the expand had succeeded. Listeners should get a clear ERROR_LOADING status for failed reads, and a cancelled expand should stop right after reporting the cancellation.

When `loader.load(this, filename)` returns, the load path only saves a status if the loader was neither cancelled nor failed. In that case it either marks the playlist stale, or marks it FRESH and builds it. If `loader.hasFailed()` is true and nothing was thrown, nothing is saved. The status stays at LOADING, which the existing comments admit. The caller that sends PLAYLIST_NOT_LOADED puts `status.name()` into the broadcast, so listeners see LOADING for a read that actually failed. The fix is an else branch that saves ERROR_LOADING when `hasFailed()` is true. That matches what the FileNotFoundException path does with NOT_FOUND. I am leaving a cancelled read alone. It still leaves playlist null without a new status, and I'm not going to invent a status for cancellation here.

The expand handler has a related flaw. Its cancelled branch saves CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it does not return. Whatever follows the if/else-if chain then runs for a cancelled expand. I still need to check exactly what comes after that chain. Returning right after the broadcast keeps the cancelled case from going further. That is simpler than guarding each later step with another check.

Both comments that describe LOADING as a possible leftover status need updating so they don't mislead. Tests should cover two things. First, a loader whose `hasFailed()` returns true without throwing should lead to a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. Second, a cancelled expand should send exactly one error broadcast, with nothing from the success branch afterwards.